On the complaint detail screen, tapping the audio or video link for a media file that is already in the public Downloads folder does not open reliably on newer Android versions. The app hands the player a raw file path, and Android N and later refuse that. Already-downloaded complaint audio and video should open in the user's chosen app on every supported version. The complaint media links, and the other backend addresses the app calls, should also use HTTPS instead of plain HTTP.

Today the audio and video click handlers in ComplaintDetailActivity build file_url from a plain-HTTP base and take the file name from the view's tag. They then check whether that file already exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If it does, they build a view intent with Uri.fromFile(file2) and the MIME type from Utils.getMimeType, wrap it in a chooser, and start it. Passing a file:// URI to another app is rejected from API 24 onward, so the open fails on modern devices. The fix is to share the file through a content URI.

I'll gate on Build.VERSION.SDK_INT >= N and, in that branch, use FileProvider.getUriForFile with the "kpemployeeportal.provider" authority and set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Older versions keep Uri.fromFile, which still works there and needs no provider. The same block goes into both the audio and the video handlers. The authority has to match a provider declared in the manifest, and its path configuration has to cover external storage, because the file lives in the public Downloads folder. I still need to confirm that the declaration and paths file exist and cover this location. If they don't, getUriForFile throws. One caveat: setFlags replaces any flags already on the intent, so I should check that nothing set earlier is lost.

Separately, the hard-coded media bases in this activity, the officer complaints endpoint, and Config.CP_SERVER_IP all move to HTTPS. The existing video download test asserts the enqueued request URI, so its expected string has to change to the HTTPS form.

The new test should pin the already-downloaded path for audio. It grants WRITE_EXTERNAL_STORAGE, writes a small file named 9104_call.mp3 into the public Downloads directory, and points ShadowEnvironment's external storage directory at the parent of Downloads. That mirrors a device, where Downloads sits inside the shared external root, and it lets the provider resolve the path. It then opens the detail screen for complaint 9104, clicks txt_comp_audio_link, and unwraps EXTRA_INTENT from the started chooser. The assertions are that the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set. That confirms the content URI is used rather than a file path.